The base class for our bottom sheets, the one `GetRewardBottomSheet` builds on, is wired to Hilt and AndroidX through types with unclear names. These include `androidx.lifecycle.i0_2`, a component manager called `f_2`, and helpers under `app.hilt` and `app.common`. They do not match the Hilt runtime or the AndroidX lifecycle API the app actually uses.

The sheet should be tied to the standard Hilt fragment machinery and the real `ViewModelProvider.Factory`, the same way the scratch-card fragments are. It should build against the normal libraries. Injection, context wrapping, the retained-fragment check and ViewModel creation should all keep working as they do now.

Right now `BaseBottomSheet` keeps its Hilt state in a few fields. `componentManager` is typed as `f_2`. `componentLock` is the lock object. `contextWrapper` is typed as `ViewComponentManager$FragmentContextWrapper`. Both `onAttach(Context)` and `onAttach(Activity)` create that wrapper lazily around `super.getContext()` and reuse it on later attaches, and the context getter does the same. `onGetLayoutInflater` builds a fresh wrapper around the inflater's context, so inflated views see the component-aware context. The ViewModel factory comes from `HiltViewModelFactory.create`, typed as `i0_2.b_2`. The retained-fragment guard calls `AppUtils.checkState` together with `f_2.c(...)`. What these odd names actually resolve to is unclear, and none of them is the real Hilt or AndroidX API.

The scratch-card base fragments in `app.callbacks` are already being moved onto the real Hilt API. This class should follow the same shape so every Hilt-aware base looks alike:
- `FragmentComponentManager` holds the component manager.
- `FragmentComponentManager.createContextWrapper` builds the wrapper.
- `FragmentComponentManager.findActivity` does the activity lookup.
- `DefaultViewModelFactories.getFragmentFactory` supplies the ViewModel factory.
- `Preconditions.checkState` does the guard.
- `androidx.lifecycle.ViewModelProvider.Factory` is the return type.
- `dagger.hilt.internal.GeneratedComponentManager` is the component interface.

I could construct `ViewComponentManager.FragmentContextWrapper` directly, since the other files still import `ViewComponentManager`. The factory method is the supported entry point, though, and it returns a plain `ContextWrapper`. That is why I am widening the `contextWrapper` field and the local variables in both `onAttach` overloads to `android.content.ContextWrapper`. Keeping the concrete wrapper type would force a cast, and nothing here needs anything beyond `Context`. `findActivity` accepts a `Context`, so the guard reads the same with the wider type.

The import change to `dagger.hilt.internal.GeneratedComponentManager` matters beyond the import line. The scratch-card classes had to switch their `implements` clause to `GeneratedComponentManager<Object>` and add `generatedComponent()`, which delegates to the existing `b()`. I still need to check this class's `implements` clause and its component accessor. It probably needs the same treatment, or it will not satisfy the new interface. Other subclasses or generated injectors that cast to the old interface probably need a look too.

The behaviour I must preserve is narrow. The wrapper is created once and reused across `onAttach` calls and `getContext`. The layout inflater still gets its own wrapper every time. The component manager stays behind the double-checked lock on the volatile field, so only one is ever built. The guard keeps its exact message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It must still pass when no wrapper exists yet, or when the existing wrapper resolves to the same activity. It must fail only for a different activity. The `injected` flag logic after wrapper creation is not touched. The factory still wraps `super.getDefaultViewModelProviderFactory()` as its delegate.

Tests should cover these points:
- Attaching twice to the same activity leaves the same wrapper in place.
- Attaching to a second, different activity fails the state check with that message.
- `getContext` returns the cached wrapper, and `findActivity` on it yields the host activity.
- `getDefaultViewModelProviderFactory` returns a factory able to build a Hilt ViewModel for a concrete sheet such as `GetRewardBottomSheet`.
- Repeated component access produces a single `FragmentComponentManager`.